CategoryUtils, the helper behind the recording groups, does not build. It refers to a JSON helper, a text watcher, a keyboard-and-toast utility and a recording field that the project does not provide under those names. Other code therefore has to read the category preferences by hand instead of calling it. The class should compile against what the project already has, behave as before, and keep reading and writing the same preference keys. Missing or empty stored values must still fall back to the default groups, and the new-group dialog, keyboard handling and album tag writing must keep working.

CategoryUtils keeps the group lists and the current group in the preference file "com.milelia.voice.speech.easymemoPreference_Category". The keys are PREF_ALL_CLASSIFY, PREF_LIST_CLASSIFY and PREF_CUR_NEW_CATEGORY, each holding JSON text. Parsing and writing go through a JsonMapper with a TypeCapture for the generic type. The add-group dialog wires a ClearableInputWatcher and calls UiUtils for the keyboard and messages. The tag writer reads file.categoryKey to build a CategoryItem and writes its display name into the album field. None of these names resolve in the build. The AudioDatabase TODO says exactly that: it waits for CategoryUtils to be in the build and meanwhile copies the PREF_LIST_CLASSIFY parsing inline.

The fix is to point each call at what the project actually has. Gson with TypeToken is already used by BookmarkConverter and by AudioDatabase.getLatest for the same preference, so I use it for all six reads and writes. The keyboard and toast helpers live in TimeFormat, whose own doc says some callers know it as UiUtils. So showKeyboard, showMessage and hideKeyboard move there, though I still need to confirm their signatures match (Context, View) and (Context, String). The text watcher becomes ClearIconTextWatcher. I have to check that its constructor takes the same initial text, OK button and clear button. The recording's group field is probably named category, not categoryKey, on AudioFileItem, and that needs a look too.

I could write a small JsonMapper, TypeCapture and UiUtils that forward to Gson and TimeFormat. That would compile with fewer edits in this file, but it adds more aliases to a codebase that already has several names for the same thing, as the AudioDatabase and TimeFormat docs show. Calling Gson and TimeFormat directly keeps one path for each operation.

The edge cases are about the stored data. When a key is absent, getString returns "", and Gson.fromJson on an empty string returns null. The existing null checks then fall back to getDefaultCategories and the built-in default CategoryItem, as the comments promise, and nothing is written back. A list of strings round-trips as a plain JSON array. The CategoryItem stored under PREF_CUR_NEW_CATEGORY is serialized from its field names, so I should check that any value already stored still maps onto CategoryItem's fields. If it does not, it would come back partly empty rather than null, and the default would not apply. Malformed JSON would make Gson throw, so whether to catch that and fall back probably deserves a look.

Once CategoryUtils compiles, the duplicated parsing in AudioDatabase.getLatest could call getSelectedCategories. That is a follow-up and not needed for the build. Callers in the other screens, such as the recording fragment that imports CategoryUtils and CategoryItem, should be checked to make sure they use methods that still exist here.

Tests should pin down several things. With empty preferences, getAllCategories and getSelectedCategories return the four defaults. A list passed to saveAllCategories or saveSelectedCategories comes back equal from the matching getter. getCurrentCategory with nothing stored returns the default category, and a saved CategoryItem round-trips. The dialog with an empty name stays open and shows the enter_group message. A valid name is added, the dialog dismisses, and the callback receives the name. The album tag should carry the display name of the recording's category.